The quote content composable builds its column, placeholder, card and row layouts with references to layout alignments, the modifier-materialize step and the layout-node setters that have unclear names such as y1.c_2.m, y1.a.c and z2.g_2.g. Nobody reading or reviewing the code can tell which alignment a layout uses or what each setter applies without looking elsewhere. These references should use the public Compose names so the layout code reads as ordinary Compose. Rendering and recomposition must not change, and the same cleanup should be applied consistently to the sibling screens that follow the same pattern.

Right now the body of QuoteContentLambda hand-emits several layout nodes: the outer column, the loading placeholder column, the card column and a row further down. Each one follows the same sequence. It builds a measure policy with w_2.a or g0.a2_2.a, reads the compound key hash and current composition locals, and materializes the modifier through y1.a.c(composer, modifier). Then it opens a reusable node, creating it from z2.g_2.b only while inserting and otherwise calling useNode, and applies the policy, locals, key hash and modifier through z2.g_2.g, f, j, k and d. The alignments passed in are y1.c_2.m, y1.c_2.n and y1.c_2.k. None of these names says what it is, and that is the whole problem. The logic is fine, but it is hard to check.

From how each value is used, the meaning is fairly clear. The horizontal alignment given to a column policy is probably Alignment.Start. The one fed to s0_2 to center the indicator is CenterHorizontally. The vertical alignment given to the row policy is CenterVertically. The node factory and the setters correspond to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion (passed to reconcile) and SetModifier. The y1.a.c call takes the composer and a modifier and returns the modifier that is then set on the node, which matches Composer.materialize. I'll map each reference to that public name, switch y1.a.c(composer, m) to the extension form composer.materialize(m), and add imports for androidx.compose.ui.materialize, ComposeUiNode and Alignment.

I'm deliberately not rewriting these blocks as Column { } or Row { } calls, even though the pattern plainly is that inline expansion. Doing so would change group keys, the changed-flag arithmetic and the composable call structure. That is a much riskier change to review, and it would not be a pure rename. Swapping in names keeps every call, argument and ordering identical, so behavior cannot drift. I also keep the local variable names. setKeyHash now holds ApplyOnDeactivatedNodeAssertion, which reads oddly, but renaming locals would widen the change. I may revisit that later.

There are a few edge cases. The nodeFactory, setLocals, setCompoundKey, setKeyHash and setModifier locals are declared once and reused by the placeholder and card nodes. This includes the v1_2.v call that receives setCompoundKey and setKeyHash, so those call sites pick up the new values without edits. horizontalAlignment is reused for the placeholder and card policies, so it stays Alignment.Start there as well. Other opaque references such as w_2.a, g0.i_2.c, g0.c_2.G and su0.c_2.a stay as they are. I'm not confident enough about them to rename them in this pass.

The same node-emission pattern appears in sibling files, such as the annual plan card, the list item content and the subscription section. I should apply the identical mapping there so the codebase stays consistent. That adds a few more alignments, TopStart and Top, which I'll infer from how they are used. Where a parameter is typed with the unclear modifier type, it becomes Modifier, and a bare companion reference becomes Modifier. Any import that is no longer used after that should be dropped.

The key thing a test should pin down is unchanged output. A compose UI test should render the quote content with and without a quote and assert three things: the progress indicator is centered horizontally in the placeholder, the card content is start-aligned, and the row children are vertically centered. It should also recompose with a new quote to confirm nodes are reused rather than recreated. Beyond that, a successful build is the real check that each name resolves to a value of the expected type.